On the shopping bag screen, a failed network call gives the user no sign that anything went wrong. If the request fails, nothing happens on screen. This applies to going to pay, clearing expired courses, and clearing the cart. The user cannot tell whether the tap did nothing or is still working, so they may keep tapping or give up. When one of these requests cannot reach the server, the screen should show a short message saying the network connection failed.

In ShoppingBagActivity, three Retrofit calls ignore failure. Each has an empty onFailure callback. These are goPay through getApiManager4, clearFailureCourse, and clearShopCar. Their onResponse handlers do the real work, such as checking for code 200. When the transport itself fails, the callback simply returns and the UI stays as it was. That is the whole cause: nothing surfaces the Throwable. The same gap appears across the app, and the neighbouring activities and fragments are getting matching toasts in their own onFailure handlers.

I will call ToastUtils.toastShowShort with this@ShoppingBagActivity as the context and the text "网络连接失败" in each of the three handlers. I am not adding a shared callback wrapper or retry logic, because every call site already builds its own anonymous Callback. A one-line toast keeps the behaviour local and matches what the other screens are doing. I will not change onResponse, so a non-200 response is still handled the way it is now. One edge case is a failure that arrives after the activity is finishing. Retrofit delivers callbacks on the main thread, and a short toast from the activity context is probably harmless there, but it may be worth a look. I also need to check that ToastUtils is already imported in this file. A test should simulate a failed call for each of the three requests and confirm the toast appears, and it should confirm that the success paths are unchanged.